The sign-up data source returns a value typed as an unclear `k` from package `b` and chains calls named `a` and `b`. Callers cannot tell what handle they get back. It should return the standard RxJava subscription handle and use the usual compose/subscribe chain, so callers can hold and cancel the request clearly.

Right now `signUp` imports `b.k` and returns it. It builds the `register` call with the token stored under APP_TOKEN, or an empty string when none is saved. It then calls `.a(RxJavaHelper.observeOnMainThread())` and `.b(new RxSubscriber<ResponseResult<LoginResDto>>(context, true) {...})`. Those names say nothing about what they do. They are probably meant as RxJava 1's `compose` and `subscribe`, with `k` as `rx.Subscription`. I will write them out that way and import `rx.Subscription`. I will leave the subscriber body, the cast to `LoginResDto` and the token lookup as they are. I will not wrap or alias the odd names, because that would only hide the problem.

The same rewrite is needed in the register, reset-password, login and bind-WeChat sources so the data layer stays consistent. `SignUpDataSource` and the presenters that keep the returned handle probably also declare `k` and need a look. One edge case is type inference. Bind-WeChat passes an explicit type witness to `observeOnMainThread`, and here there is none, so I need to confirm that `compose` still infers `ResponseResult<LoginResDto>`. A test should check that `signUp` returns a subscription that can be unsubscribed. It should also check that a success response reaches the callback as a `LoginResDto`.